Screen widgets can only react to being activated or deactivated and to saving or restoring state. They have no place for one-time preparation before their first activation, or for one-time cleanup after their last deactivation. So widgets that need that today either repeat the work on every activation or leak resources. I want every widget to get both moments, without forcing widgets that don't care to change.

Right now StatefulWidget declares activate and deactivate, which can fire many times while a screen lives, plus saveState and restoreState for recreation. Nothing marks the start and end of the widget's whole life. Work that should run exactly once, like building helpers or releasing them, has no proper home. I add setup and destroy as default no-op methods on the interface rather than as abstract ones. That way the existing widgets still compile, and only the ones that need the hooks override them. A separate lifecycle interface would split the contract and make callers check types. I document the ordering: setup comes once before the first activate, and destroy comes once after the last deactivate. The KDoc header is updated to describe the full lifecycle.

The host that drives widgets probably needs to call the new hooks at the matching points, and that still needs a look. One edge case: recreation through saveState and restoreState must not be mistaken for destruction. A test should pin down the call order setup, activate, deactivate, destroy. It should also check that setup and destroy each fire exactly once across several activate and deactivate cycles.